The save validator for working plans uses local variable names that say nothing about what they hold. Examples are `flag` for the working-time overlap marker, `i` for the plan's day count, `s17` and `ss` for loaded error messages, and `holidayDy0` for the public-holiday reference. Anyone reading or debugging the overlap, coverage and exception-holiday checks has to trace each variable back to learn its meaning. Please give these locals names that describe their purpose. Validation behaviour, message keys and message text must stay exactly as they are.

In the working-time check, `WorkingPlanSaveValidator` walks the working-time entries and compares each entry's validity window with the rows it has already seen. `PublicHolidayUtil.checkTimesHasOverlap` flags each overlap. Every hit adds an error naming both working times and sets a boolean called `flag`. Non-overlapping rows add their day span to `count`. After the loop, if `flag` is set the method returns early, because summed days would double count the overlap. Otherwise it computes the plan's own span into `i`. It then reports the coverage error when the start, the end, or the day totals differ. The only clue to what `flag` means is the comment above the declaration, so a reader has to connect the two by hand.

The fix is a pure rename. I am choosing the names from what the values mean in the logic. `flag` becomes `hasOverlap`, which reads naturally in the early-return condition. `i` becomes `planDays`, which pairs clearly with `count` in the inequality. I considered deeper cleanups as well, such as extracting the overlap loop into a helper or renaming `count` and the single-letter bounds `s` and `e`. I am not doing those here. They touch more lines and carry more risk, and the goal is readability at almost no cost. `count` is already understandable beside `planDays`.

The message locals are different: `s17` copies the resource key suffix, and `ss` carries no meaning at all. Both hold a format or message string that is used once, right after it is loaded, so `msg` is enough in each place. Each sits in its own block scope inside a different method, so reusing the name causes no clash. The `ResManager.loadKDString` calls keep the same Chinese text, the keys `WorkingPlanSaveValidator_17` and `WorkingPlanSaveValidator_11`, and the `bos-i18nbd-formplugin` project. Translations therefore resolve exactly as before.

In the two holiday loops, `holidayDy0` suggests there is a second or indexed sibling, but there is none. Renaming it to `holidayDy` removes that false hint. In the second loop the variable also appears in the `notCheckHoliday.contains(...getPkValue())` guard, so every use there has to change together. I need to confirm that neither enclosing method already declares a `holidayDy`, `msg`, `hasOverlap` or `planDays` in an outer scope. Such a declaration would either fail to compile or shadow something. That has to be checked in the full method bodies, not just around the edited statements.

Nothing outside the file should depend on these names, since they are all method locals. The change should stay confined to this class. The edge cases are about behaviour staying identical. The early return on overlap must still skip the coverage message. The `Objects.equals` comparisons on the exact instants must remain untouched, so a different time of day still fails. An entry that overlaps two earlier rows must still yield two messages, in both the working-time and exception-date checks.

Tests should pin this behaviour rather than the names. Two overlapping working times should produce only the overlap error, with both names formatted in, and no coverage error. Contiguous working times whose summed days match the plan span, with matching start and end, should pass. A gap or an end mismatch should produce the `WorkingPlanSaveValidator_16` message. A duplicated exception date should report the `_11` message. A disabled holiday in the new-holiday path should be flagged only when it is not in `notCheckHoliday`.